When a video message is opened after its video has been deleted on the backend, the player never finishes loading. The spinner keeps turning, and the user gets no word that anything went wrong. The player should stop the spinner and show a message saying the video could not be loaded. That way the user knows the video is gone and is not left waiting forever.

Right now onVideoFetched only does anything when the fetch succeeds. It stores videoItem and calls downloader.ensurePermission(). When the fetch returns a ParseException, which is probably what happens for a deleted Video object, it does nothing, so progressBar stays visible. The doc comment even records that behaviour. I'll add an else branch that hides progressBar (INVISIBLE) and calls showSnackbar with a load-failed string resource, marked indefinite so it does not vanish before the user reads it. I'll update the comment to match. Reusing showSnackbar keeps this error consistent with how the activity already reports problems.

While I'm in the download code, I also want the IOException handler to delete the partially written file. Otherwise the next viewing would find it and play a truncated file as if it were cached. For the test, I'll create a Video through Backend, DELETE it, then launch VideoPlayerActivity with that videoId. I'll idle until the snackbar_text view exists, then assert that its text equals the new string and that progress_bar is INVISIBLE.